The app's tests cannot yet check the screens that list data in a RecyclerView: the primary and secondary connection lists and the encashment history. Those screens also depend on the app's Firebase background service, and in the test environment binding to that service never returns its binder, so the screens do not behave as they would on a device. We want the shared test base to make the service bind as it would on a phone. We also want a simple way to read what each visible row of a list says, so tests can assert names, phone numbers, amounts and statuses.

The shared test base currently resets the Firebase database stub before each test and offers helpers for idling, waiting, dialogs and toasts. It does nothing for service binding. Robolectric does not return a binder for bindService unless the test says which component maps to which binder, so a bind to FirebaseBackgroundService probably just hangs without a connection. I want every test to get device-like behaviour for free, so the setup belongs in the existing @Before method, resetDatabase, right after the reset. There I register, on the application's shadow, the component name for FirebaseBackgroundService together with the binder from a service built with Robolectric.buildService(...).create() and asked for onBind(null). Registering it per test class would repeat the same code and would be easy to forget.

For reading lists, a RecyclerView in Robolectric has no children until it is measured and laid out. My helper, rows, therefore forces an exact measure and a layout pass: 1080 wide and 20000 tall. That height is enough for all rows of a short test list to be bound at once, while long lists would still be cut off. It then walks each child row recursively and collects the text of every visible TextView. Rows with hidden TextViews drop those texts, which matches what a user sees, and lets tests compare whole rows such as name and phone, or amount, date and status, as plain lists of strings. Order follows the view tree, which should match how the layout reads.

Tests should pin down the contents of the first row and the adapter item count for both connection lists, the exact rows of the history list, and the "Oops" dialogs when there are no connections. For those dialog waits, alertText in ApiTestCase must tolerate a missing dialog or a dialog of another kind, so it returns an empty string instead of failing.